DetailyView's public accessors for its screenshot data are named getmData and setmData. That leaks a member-prefix naming style into the public API, and callers such as the SDK tests have to use those awkward names. The accessors should read as getData and setData. The class's internals should also use clear names, so that the indicator container's layout params are no longer called "thumb" params.

DetailyView exposes its list as getmData/setmData, and the setter's parameter is mData even though the field is just data. Internally, the layout params that position the indicator container under root are stored in thumbParams, which misdescribes them. In the grid setup, a throwaway local, width = 50, exists only to be assigned to gridParams.width. None of this is a behaviour bug. It is naming debt that makes the public API look odd and the layout code harder to follow.

I'll rename the accessors to getData and setData with a data parameter. I'll rename thumbParams to indicatorParams, and inline the 50 directly into gridParams.width. I'm doing a straight rename, not keeping deprecated aliases alongside. These accessors look like SDK-internal surface, and keeping both names would only prolong the confusion. The cost is that every caller has to move at once. AdSdkTest's lookup of the shots list must switch to getData, and other callers of getmData or setmData probably exist and still need a look. The margins of 15 and the grid height formula stay exactly as they are. Existing tests that wait on the screenshot data through the accessor should keep passing unchanged apart from the name. That confirms the rename left the behaviour alone.